Every caller of `resolveAdConfig` on the article-show ad config selector passes the three regional configs under a different set of argument names. This mapper uses `exIndiaConfig` and `rxConfig`. Other mappers use other names. The callers should agree on one clear set of names for the India, non-India and EU configs, so the call sites read the same and stay in step with the selector's signature.

In this mapper, `resolveAdConfig` is called in three places: for the mrec ad, the footer ad and the header ad. Each call passes `configIndia` as `indiaConfig`, `configExIndia` as `exIndiaConfig` and `configRestrictedRegion` as `rxConfig`, along with `locationInfo` and `taltaTecData`. The other callers each use their own labels for the same inputs. Some examples are `fetchFromIndia`/`fetchFromRestOfWorld`, `articleShowAdsConfig`/`restrictedRegionConfig`, `adConfigsIndia` and `configIndia`/`appFeatures`. Kotlin named arguments must match the declared parameter names. So once the selector settles on `indiaConfig`, `nonIndiaConfig`, `euConfig`, `locationInfo` and `taltaTecData`, every call site has to be updated or the build breaks.

Here I only rename `exIndiaConfig` to `nonIndiaConfig` and `rxConfig` to `euConfig`. The values stay the same: `configExIndia` still feeds the non-India slot and `configRestrictedRegion` feeds the EU slot. I could switch to positional arguments to sidestep the naming, but three configs of the same type would be easy to swap silently. Named arguments guard against that. The remaining callers need the same treatment in their own files, including the transformer that renames `locationData` to `locationInfo` and the mapper and transformer that rename `taltaTec` to `taltaTecData`. No behaviour should change. A test should still check that each region (India, non-India, EU) resolves to the config taken from the matching field for mrec, header and footer ads.